Feedback sent to the member server does not say which product it comes from, so the server cannot match it to this app. Sign-in tokens are also not restored when the app starts. Feedback should carry the app's product identity, and a returning member's session should be ready from launch without signing in again.

In App.onCreate I build the CSEMobile instance and give it its preferences file, an executor and a saved access token. I never give it an app id, so the ProductInfo in feedback has no appId to report. The server knows the app by its product id. getPackageName() is at hand here, and it is the same value the sign page's URL carries as sid in the new account test, so I use it rather than a hard-coded string. The id has to be set before anything sends feedback, so it goes right after the instance is created, before the billing setup.

The new session code in AuthTokenManager keeps member, access and refresh tokens. It probably reads them from the CSEMobile preferences, so its init() call has to come after preferences and accessToken are set, and before any screen asks whether a member is logged in. A test should check that after startup the feedback's appId equals the package name. It should also check that a sign-in, such as the redirect in AccountJobsTest, leaves a session that settings and logout can see. How init() handles missing or expired tokens still needs a look.